The search start screen, with its hot keywords and search history, uses listener and binding names that no longer match the rest of the search code. The two view holders it drives and the base list fragment it extends now use a different naming scheme. This screen's adapter and fragment need to follow that scheme so the search feature builds and keeps working: tapping a keyword, deleting one history entry and clearing all history should behave as before.

Right now the adapter stores a KeywordClickListener and a SearchHistoryViewHolder.KeywordDeleteCallback. In onBindViewHolder it calls a generic bind on both HotSearchViewHolder and SearchHistoryViewHolder. Those interfaces are being renamed to SearchListener and SearchHistoryListener, and the holders get distinct bindKeywords and bindHistory methods, so the adapter has to move to the new types and calls. I only change the types and leave the field names and setter names (setKeywordClickListener, setKeywordDeleteCallback) alone. That way the fragment's call sites stay as they are and the change stays small. Renaming the setters too would be tidier but would spread churn for no behaviour gain.

The fragment has to implement SearchHistoryListener. Its callbacks become onClearAll and onKeywordSelected, and the latter still routes to presenter.deleteKeyword. It also overrides the renamed base-class hooks: createAdapter, createLayoutManager, createItemDecoration, initView, loadMore and loadData. The cast of getParentFragment() now targets SearchListener. Any parent fragment therefore has to implement the new interface, or attach throws a ClassCastException. The comment above that cast still names the old interface and should be updated. The swipe-refresh call becomes refreshContent while the comment says refresh is turned off, so that needs a look. A test should check that hot searches and history each bind to their own row and that single delete reaches the presenter. It should also check that clear-all is skipped when the adapter's history list is empty.